The profile edit screen needs to build against the reorganised packages. The address and user profile models now live under business.persistence, and LoadingView lives under ui.view, so the old imports no longer resolve. Its library calls also use unclear one-letter names in places: view binding, switching threads for observing and subscribing, the IO scheduler, and error logging. These are hard to read and hard to check. The screen should compile, use readable library calls, and keep its current behaviour for loading, saving and error logging. Other screens being moved in the same way should end up consistent with it.

Today ProfileEditActivity imports AddressEntity and UserProfileEntity from dao.model and LoadingView from the old view package. In onCreate it injects dependencies and then binds views with ButterKnife.a. It subscribes to profileManager.observeUserProfile() through a call named B with the main-thread scheduler. uploadUserProfile chains calls named v and p with Schedulers.b() and the main-thread scheduler. The two error paths, the failed save in the done-item handler and onError for the profile load, log through Timber.f. When the profile is shown, the billing addresses are read into a List<AddressEntity>, and that list decides whether the zip code field is hidden.

The need comes from the package move. Address now lives in business.persistence.address, UserProfileEntity in business.persistence.account, and LoadingView in ui.view, so this file has to follow. While I am in it, I replace the opaque calls with the names their arguments point to. The binding call takes the activity and the decor view, so it is ButterKnife.bind. Every call that takes AndroidSchedulers.mainThread() becomes observeOn. The background step in the upload becomes subscribeOn(Schedulers.io()). The error logs become Timber.e, because they log failures with the throwable attached. I keep the message strings exactly as they are.

I only rename and repoint. I do not restructure the observer wiring or the upload chain. The .a(this) subscription and the .t(onNext, onError) terminal call keep their current form, and they probably deserve a separate look rather than a guess now. The ordering comment still holds: injection runs before networkMonitor, profileManager and profileValidator are used, and binding follows injection. In the upload, subscribeOn(Schedulers.io()) then observeOn(main) means the network work runs off the main thread, and consumeUploadEvent and the error lambda run on the main thread. That keeps the existing rule that a successful upload finishes the activity.

The type change for billing addresses matters most. The local list becomes List<Address>, so UserProfileEntity.getBillingAddresses() has to return that type after the move. I need to check that entity. The null-or-empty check still decides whether the zip field is GONE or VISIBLE, so a profile with no billing addresses still shows the zip field, and the zip text is still filled from getZipCode(). The same moves touch PlacesActivity, ScannerActivity, BabyworldPresenter and ProfileManager. Their imports, bind and observeOn/subscribeOn calls, Timber levels, and CompositeDisposable add/clear need to change the same way. ProfileManager also uses getAccountId instead of getAccountId2. Any other reference to the old dao.model and view paths needs a search.

A test should confirm that the activity compiles and that loading a profile toggles the zip field correctly in both cases: billing addresses present and billing addresses empty or null. It should check that a successful upload finishes the activity and that a failed upload logs without finishing it. It should also check that the upload subscribes on the IO scheduler and delivers on the main thread, using trampoline schedulers in a unit test.